Opening the member dialog from the child member list crashes when the selected user has no auto-credit value set, because the auto-credit status is read without a null check. A null value should simply leave the type spinner and filter as they are.

Right now, when a member is picked in ChildMemberAdapter, the code calls contentEquals on users.get(i).getAutoCredit() to decide whether to set MemberDialog.typeSpinner to index 0 ("Active") or index 1 ("Deactive"). The comment even says getAutoCredit must be non-null at this point, but nothing makes that true. The row binding already guards against null, which suggests real users do come without the field. So a null value here throws a NullPointerException and the dialog never opens.

I could add an explicit null check in front of both branches. Flipping the comparison to "Active".equals(...) and "Deactive".equals(...) is shorter and does the same job: a null value fails both tests, and the spinner and typeFilter keep their current state. That is also what already happens for any other unrecognised value. The toString calls inside the branches only run when the value is non-null, so they are fine as they are. I also need to update the comment so it no longer claims the value is guaranteed non-null. A test should cover a user with a null auto-credit: no crash, and the spinner selection unchanged. It should also check that "Active" and "Deactive" still map to indices 0 and 1.